The take detail screen no longer builds against the current shared base classes and utilities. It still calls older names for hiding the loading indicator, binding requests to the screen's lifecycle, and formatting the subscription countdown. Those names are no longer what the base activity and the time helper offer. The screen should compile again and behave as users expect: the loading indicator disappears when work finishes, the detail and subscribe requests stop when the screen goes away, and the countdown keeps reading as hours:minutes:seconds followed by a dot.

In `TakeDetailActivity`, `hideProgress()` delegates to `dismissProgress()`. The three ExpertApi chains (`getTakeDetail`, `subscribeExpert` and `subscribeExpertWithVideo`) each compose with `bindLifecycle()` between `subscribeOn(Schedulers.io())` and `observeOn` on the main thread. The `CountDownTimer` in `onTick` builds its label from `TimeUtil.formatHours/formatMinutes/formatSeconds`. The wider rework settles on `hideLoading()` for the indicator and `bindToLifecycle()` for lifecycle binding. The time helper is now a `TimeUtil` under `com.valrovo.expert.util`, which exposes `getHours`, `getMinutes` and `getSeconds` and no `formatHours`, `formatMinutes` or `formatSeconds`. So this screen has to move to those names. I am keeping the shape of each call the same rather than rewriting the Rx chains or the countdown, because a rename is all that is needed here.

The countdown is the part whose output I need to think about. `getHours` is whole hours with no wrap at 24, and `getMinutes` and `getSeconds` take the remainder mod 60. All three go through `twoDigits`, which pads to at least two digits and clamps negatives to zero. A duration longer than a day therefore shows something like "25", and a late tick cannot print a negative field. `MyTakeExpertFragment` builds the same "剩余 …" string the same way and gets the same swap. Whatever `TimeUtil` import this activity has probably needs to point at the new package, and that still needs a look. I should also confirm that `hideLoading()` and `bindToLifecycle()` are really reachable through `BaseRechargeActivity`, and that `bindToLifecycle()` fits the `compose` call the way the old method did.

A unit test on the new helper should pin down the label. For example, 3,725,000 ms should give "01", "02" and "05". A value of 90,000,000 ms should give "25" hours, and a negative input should give "00". Beyond that, the screen compiling and the countdown text looking the same on a device are the real checks.